The scraping runnables, NewsFetcher among them, are hard to read. Variables are declared as null and assigned later, the result of v9.k is cast redundantly, and names like "div" and "loadNews" say nothing about what they hold. The fetching code should read plainly without any change in behaviour.

In NewsFetcher.run a c_2 is declared as null outside the try and then assigned from v9.k(newsView.url) with an explicit cast. Its b() result goes into a variable called "div", even though it is the parsed page that gets searched for the h1, the post image and the content block. The early null declaration is used only inside the try, so I can declare it where it is assigned. The cast looks redundant, though I still need to confirm v9.k's return type compiles without it. I am renaming the variables to "connection" and "body" and fixing the comment.

The selectors and the order of calls stay the same, so behaviour should not change. I am applying the same naming to the other loaders so they read alike. There is no new logic to test. A compile check plus a run of each loader against its page, confirming the same fields are filled, should be enough.